The editor SDK misbehaves in three places. Cropping a photo to a ratio crashes on devices whose locale writes decimals with a comma, such as German. An empty photo frame in the editor does not reliably react to a tap followed by a drag. A template whose page fails to parse, for example because a size is given as 40.5, still comes back as a usable template with its pages missing. Cropping should work in every locale, an empty frame should take the whole gesture, and a broken page should make the template fail to load.

In BitmapUtil.cropBitmap, the code builds a DecimalFormat from the pattern "##.000" with the default locale. It formats the requested ratio and the bitmap's ratio, then reads both back with Float.parseFloat. Under Locale.GERMANY the formatter writes a comma, and Float.parseFloat only accepts a dot. So the crop throws before it compares anything. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which keeps the three-decimal rounding the comparison depends on. I could drop the format-and-parse step and compare the floats with a tolerance instead. That changes the rounding behaviour, though, while pinning the symbols changes only the separator.

The test has to make the failure happen, so it switches the default locale to GERMANY and restores it in a finally block, so no other test runs in the wrong locale. It writes a 300 by 400 JPEG into the files directory and asks for a 1:1 crop with no rotation. It then checks for a 300 by 300 result. With the old formatter this throws. With the fix the ratios differ, so it should crop down to the square. The 300 by 400 size also makes sure the early return for equal ratios is not taken.

For the photo frame, I want an empty PicframeView of 300 by 300 to return true from dispatchTouchEvent for a down, then a move, then an up, all at the same point. A view that rejects the down event gets none of the rest of the gesture. So my guess is that an empty frame currently turns down the down event because it has no photo to move. I still need to check that in PicframeView's touch handling. The test sends the three events in a row and checks each one, because that is how a tap and a drag arrive. The view is never attached to a window, so I only call dispatchTouchEvent directly, with layout params set so the size is defined.

For the template parser, the existing test already checks that a missing ebook element gives null. I'm adding a check that replaces size="40" with size="40.5" in the sample book. That makes one page fail, and I expect parse to return null. A template with no pages is worse than none, because the editor would open it and show nothing. The parser probably catches the page failure, skips the page, and carries on. I still need to look at TempletXmlParser to see where the page list is built and make it report the failure.

Other fixes go along with these, such as DialogUtil's back key and the day-difference count. Both get their tests in CheckoutJobsTest. This file only needs the new imports for Bitmap, MotionEvent, ViewGroup, File, FileOutputStream, Locale, BitmapUtil and PicframeView.